The artist detail screen's code calls the support library and Glide through short, unclear names, such as `AppBarLayout.a_2`, `g_2.b(...)`, `m`, `i`, and `actionBar.c(false)`. These don't match the documented APIs of those libraries. The file is very hard to read and review, and it probably won't build against the published library artifacts.

The screen should say what it does in the libraries' own terms, with no change in behaviour:
- the offset listener's lifetime,
- the child content fragment's add and remove,
- the toolbar setup,
- the image loading, including placeholders, the blur transform, and swapping the image only while the app bar is fully expanded.

Today the fragment does a few things, mostly through unclear method names:
- In `onCreateView` it registers itself as an app bar offset listener.
- It puts an `ArtistContentFragment` into `R.id.container` through the child fragment manager.
- It sets up the toolbar, hiding the title and showing the up arrow.
- It loads two Last.fm artwork images with Glide.

In `onDestroyView` it looks up the child in `R.id.container`, removes it, and unregisters the listener. The logic is fine. The problem is that many library calls are spelled as `a`, `b`, `c`, `d`, or `j`, or as a type like `h<Bitmap>` or `f<String, com.b.a.d.d.b.b_2>`. That hides intent, and these names are probably not what the public support and Glide jars expose.

My plan is to map each call to its documented name by reading its shape and its surrounding use, keeping the call order exactly as it is:
- The transaction chains become `beginTransaction().replace(...).commit()` and `beginTransaction().remove(fragment).commitAllowingStateLoss()`. The terminal call differs between the two sites, so I keep that distinction instead of guessing one commit for both.
- `m` and `i` become `FragmentManager` and `Fragment`, and `a(R.id.container)` is `findFragmentById`.
- The listener interface is `AppBarLayout.OnOffsetChangedListener`, with `addOnOffsetChangedListener`, `removeOnOffsetChangedListener`, and the callback `onOffsetChanged`.
- The two ActionBar calls are `setDisplayShowTitleEnabled(false)` and `setDisplayHomeAsUpEnabled(true)`.

For Glide, the overloads are told apart by their parameter lists:
- In the bitmap path, `.j()` is `asBitmap()` and the anonymous `h<Bitmap>` is a `SimpleTarget` passed to `into`. Its `a(Exception, Drawable)` is `onLoadFailed`, and its `a(Bitmap, ...)` is `onResourceReady`, with `GlideAnimation` as the second parameter.
- In the drawable path, `f` is a `RequestListener<String, GlideDrawable>` given to `listener`. Its two `a` overloads are `onException` and `onResourceReady`, with `k` being `Target`.
- The transformation array goes to `bitmapTransform`, typed as `BitmapTransformation[]`, and the final `.a(artistArt)` is `into`.

The element `com.zjs.glidetransform.b_2` stays as it is. Its name is unclear and it still needs a look to confirm that it extends `BitmapTransformation`. If it doesn't, the array won't compile.

For edge cases, I keep every guard untouched:
- the `isAdded()` checks before setting the placeholder,
- the `getActivity() == null` check in the bitmap callback,
- the listener returning false, so Glide still applies its own error and result handling.

The comment notes that indices 4 and 1 need at least five artwork entries. I'm not changing how the artwork list is read. The offset callback still stores `verticalOffset` and applies pending artwork only when it is 0 and `pendingReload` is set, so the "swap only when fully expanded" rule holds.

Other screens have the same problem. `PlaylistDetailFragment`, `AlbumDetailFragment`, and `SongTagEditorActivity` use the same style of names for RxJava disposables and schedulers, MaterialDialog, and Glide. They move to `CompositeDisposable`, `Completable.fromAction`, `subscribeOn`/`observeOn`, and `MaterialDialog`. Doing those together keeps the build consistent. Any remaining file that still imports the short package names will probably need the same treatment.

A test should pin down behaviour rather than names:
- After `onCreateView`, the child manager holds an `ArtistContentFragment` in `R.id.container`.
- After `onDestroyView`, that container is empty and offset changes no longer reach the fragment.
- The action bar shows up navigation and no title.
- With a failing image URL, `artistArt` gets the theme's artist placeholder.
- A bitmap that arrives while the offset is non-zero is held back and applied once `onOffsetChanged` reports 0.
- At minimum, the module must compile against the published support library and Glide versions.